The venue details screen has two problems. First, if the user leaves the screen while the venue image is still downloading, the loading dialog stays attached to a screen that no longer exists. The task's completion then tries to dismiss it and update views that are gone, which can crash or leak a window. Second, the venue photo is decoded in an alpha-only format, so it shows without its colours. The screen should close cleanly mid-download, and photos should show in full colour.

Right now VenueImageTask shows progressDialog and downloads the image twice. The first pass reads the size and picks inSampleSize, and the second pass decodes. Both passes set inPreferredConfig to Bitmap.Config.ALPHA_8, which keeps only an alpha channel, so any colour photo loses its colours. onPostExecute runs on the UI thread and always dismisses progressDialog, sets the bitmap, and calls findViewById on llMainLayout. The activity has no onDestroy. If the user backs out or the screen is torn down during the download, the dialog is never dismissed with its window, and the late callback works on a destroyed activity.

I'll add an onDestroy that dismisses progressDialog when it isn't null and then calls super. In onPostExecute I'll return early when isDestroyed() is true, so the result is simply dropped. I could cancel the task in onDestroy instead, but the task runs blocking stream reads that probably won't notice cancellation. A guard in the callback is simpler and covers the case where the task finishes right after destruction. isDestroyed needs API level 17, so the minimum SDK still needs a look. For decoding I'll switch both passes to ARGB_8888. That costs more memory per pixel, but inSampleSize still scales large images down.

The comment about hasStaLogo being null is out of date, because VenueItem probably now sets it to an empty string by default. I'll reword it, and I should confirm VenueItem really sets that default, since equals("Yes") would throw on null. A test should destroy the activity mid-download and check there is no crash or leaked window, and check that a colour image shows in colour.